The compass screen tests check the distance and coordinate text after a location fix, but nothing checks where the needle actually points. The needle could point the wrong way, or not move when the position changes, and every test would still pass. I want the compass tests to be able to read the needle's on-screen direction and confirm that it turns when the user moves to a different spot relative to the cache. The arrow is the main thing a geocacher follows, so it needs coverage.

The compass test opens GC1A001 through navigation and sends a fix at 47.6080, -122.3380. It then asserts "368 m" and the latitude minutes text. The needle is drawn by a custom view, which is the first child of compassFaceLayout. That view probably has no public way to report its angle, and reading a private field by reflection would tie the test to internals. Comparing pixels is fragile under Robolectric. What the view must do is draw its bitmaps through a transform matrix. So I draw the face into a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint), and I keep a copy of each matrix. The rotation is atan2(MSKEW_Y, MSCALE_X), converted to degrees. Because the y axis points down, this reads as clockwise from the top.

I am guessing that the second drawn bitmap, index 1, is the needle and the first is the dial. That needs checking. If the face has zero size, or draws fewer than two bitmaps, the get(1) call fails. For that reason I print the face's width and height. I also print the needle angle at two positions rather than asserting values I haven't seen yet. The second fix, at 47.6097, -122.3300, should be at the cache's latitude and east of it, so the bearing to the cache is probably close to due west. The first fix lies south-east of the cache, so the two angles should clearly differ.

Once the printed numbers make sense, the test should assert each angle against the expected bearing with a small tolerance, and the println calls should go. It should also pin down that the needle follows the position, perhaps with the compass heading held fixed. If some other test wants the same angle, the helper can stay package-level static so it can be shared.